Tests that tap the elder edition's search bar, or a service card's title, cannot check the page that opens. These navigations run through ARouter without a context, and ARouter still holds the Application from the first test in the run. The started intent therefore never reaches the current test's Application. Tests need these navigations to start from their own Application, as they would in an app's single process.

ARouter is initialised once per JVM run. Its internal _ARouter keeps a static mContext, which is the Application of whichever Robolectric test set it up first. Calling navigation() without a context falls back to that stale Application. So when the new tests check shadowOf(activity.getApplication()).getNextStartedActivity(), there is nothing to find. Re-initialising ARouter for each test is probably heavy, and its init guard may skip the second call anyway. The simplest fix is to point the static field back at RuntimeEnvironment.getApplication() from the test side. I'll do that by reflection, looking up _ARouter by class name and making mContext accessible.

I'll put this as a static helper on ListHost, next to the other shared test helpers. Tests call it right before the tap: in the elder search-bar test, and in the CardRowsTest check that a service card's title opens ServiceActivity. Those tests should then find the started intent on their own Application and build the target page from it. The helper throws ReflectiveOperationException, so the callers declare throws Exception.